Saving and loading notes can leave files and asset streams open whenever an I/O error interrupts the work. When the .doc export fails, the user gets no feedback and the editor just stays open. Streams should always be released, and a failed save should tell the user to try saving again.

In AreUtil the FileWriter is closed only after `write` returns normally, so an IOException from `write` skips `close` and leaks the handle. The read path declares `inputStream` as null outside its try and assigns it inside, which probably relies on a hand-written close further down. I'll move both to try-with-resources so closing happens on every path. Any leftover manual close or null check on the read side has to go. Closing the FileInputStream is enough even though a BufferedReader wraps it, because no data is written through the reader.

DocEditActivity opens "demo.doc" from assets in two save paths and never closes it. Both paths should also get try-with-resources. Today their catch only prints the stack trace, so I'll add a "保存失败，请重新点击保存" toast. `finish()` stays reachable only on success. A test should check that the streams get closed when writing throws, and that the toast appears while the activity stays open.